Text fields and the find-pattern saver cannot use a StringState directly. The fields expect the text's state under the name they read it by, and FindPatternSaver wants to read the pattern as a source it can call. Make StringState usable in both places.

StringState holds two snapshot states today: value for the text and error for a message. It has getValue and setError accessors, and nothing else. Callers that read the text through a field named text, such as the text fields, cannot reach it. Code that treats the state as a no-argument source it invokes, which is what FindPatternSaver does with the pattern, also has nothing to call. I expose text as a second field pointing at the same MutableState as value, not a separate mutableStateOf, so writes through either name reach the same state. If it were a copy, the field and the stored value would drift apart.

I also add an invoke that returns value.getValue(). This makes every read current, with no snapshot taken at construction. The error state is left alone. What a test should pin down: text and value are the same object, a setValue through text is seen by getValue and invoke, and invoke reflects later changes. Whether StringState needs to formally implement Function0 for FindPatternSaver still needs a look.